In the Mercado Pago webhook handling of `processarNotificacao`, the parsed notification is explicitly cast to `MercadoPagoNotificacaoDTO` even though the JSON helper is asked for that exact class. The redundant cast adds noise and compiler warnings; the code should read cleanly with the same behaviour.

In `processarNotificacao`, after checking the integration type, the notification body is turned into a `MercadoPagoNotificacaoDTO` through `JSONUtil.getObject`, passing the class literal. The result is then cast to the same DTO type. Dropping the cast only compiles if `getObject` is generic over the class argument and returns that type, which is probably the case, since an untyped `Object` return would have required the cast. I still need to confirm its signature before relying on it. If it returns `Object`, I would have to make it generic rather than just remove the cast.

Behaviour does not change. The DTO is still read the same way, and the `payment` type check, the shop configuration lookup and the `TransacaoFinanceira` lookup by `dto.getData().getId()` are unaffected. No other file needs to change for this. A test that feeds a payment notification and checks that the transaction is found would be enough to show nothing regressed. Other casts around `JSONUtil.getObject` elsewhere in the class may deserve the same tidy-up, but this change touches only this call.